The banner slider on the subcategory screen starts a timer that runs forever. After the user leaves the screen, the timer keeps firing every few seconds. Each tick does nothing useful, and every visit leaves another background thread alive. The auto-slide should stop when the fragment's view is torn down, so that no timers pile up while the app runs.

Right now, when the banner pager has no adapter yet, the fragment wires up the tabs and calls `Timer().scheduleAtFixedRate(BannerSliderTask(...), 1000, 5000)`. It keeps no reference to that timer. `onDestroyView` only calls super, so nothing ever cancels it. `BannerSliderTask.run` guards with `activity?.runOnUiThread`, and its own comment admits that after detach the tick becomes a no-op while the timer keeps running. So the null check hides the crash but not the leak. Each timer holds a thread plus references to the pager and the task. Coming back to the fragment builds a fresh view whose pager has no adapter, which schedules yet another timer.

I'll keep the timer in a nullable field on the fragment. In `onDestroyView`, before super, I'll cancel it and null it out. That ties its lifetime to the view, which is what the pager binding belongs to. `onDestroy` would be too late, because the view and pager are already gone by then. Tearing down from inside the task isn't an option either, since the task can't reliably tell it's orphaned. Cancelling an already-finished or absent timer is harmless, and nulling the field makes a repeated call safe.

Could the adapter-null branch run twice on the same view? Probably not, because the adapter is set right after, so one view should get one timer. Even if it did, the overwrite would orphan the earlier timer, and that is worth a look. I'll also trim the stale comment in `run`. A test should check that after `onDestroyView` the field is null and that no further `BannerSliderTask` ticks happen.